The class that relays the private folder's screen events is called DialogClickListener. It is misleading, because it has nothing to do with dialog clicks. It passes PIN entry, open, back and leave events on to the activity's PrivateFolderCallback. Rename it so readers of the pin fragment and the callback code understand what it is for.

Today the pin fragment holds a DialogClickListener, and PrivateFolderCallback builds one when it opens StorageDebugFragment and PrivateFolderPinFragment. The class implements PasswordListener, FolderNavigationListener and FolderExitListener and forwards to the callback. Its own doc comment describes screen events from the private folder, not dialog clicks, so the name no longer fits what it does. I'm naming it FolderEventListener, which matches that comment and the three interfaces.

This is a pure rename with no change in behavior. Both constructors keep their shape: one takes the activity and uses activity.callback, the other takes the callback directly. In this fragment only the import, the field type and the setListener parameter change. Every other user of the old name needs updating too, and StorageDebugFragment's setListener probably does. The old name could also appear in reflection or proguard rules, which still needs a look. A compile plus the existing flows (setting a PIN, opening the folder) is enough to check it.